The level screens and the multiple-choice retry flow use misleading names for the values they pass around. The base levels view model exposes the topic accessors as getTopicId2, getTopicTitle2 and getTopicType2. It also names its question DAO accessor as if it were a statistics DAO. The retry dialog keeps the topic id in a field called totalLevels. The splash screen passes topic id and level number as "nextLevelDifficulty" and "nextLevelIteration". This makes it easy to pass the wrong value, for example a level count where a topic id is expected. Every name should say what the value actually is, and behaviour should stay the same.

In LevelsViewModel, loading levels calls getLevelDao().getLevelsByTopic with getTopicId2(). The completed count and the per-level solved count go through getLevelStatsDao(). In the base class that accessor returns a QuestionDao, and its own doc comment says statistics are read through the question DAO. The topic accessors carry a "2" suffix for no clear reason. They only read getQuestionArgs().topicId, topicTitle and topicType. The same suffixed calls appear in the QuestionArgs built for navigation and in the analytics calls logLevelLockedClicked, logLevelOpen and logLevelNumOpen.

The fix is a straight rename in the base class. getTopicId2, getTopicTitle2 and getTopicType2 become getTopicId, getTopicTitle and getTopicType. getLevelStatsDao becomes getQuestionDao, since that is what it returns. Then every call site in LevelsViewModel and LevelsMcViewModel moves to the new names. I also considered adding a real stats DAO, or keeping the old names as aliases. I don't want either. A new DAO changes behaviour. Aliases keep the confusing names alive. These are protected members of an abstract base, so the fallout is limited to its subclasses. I still need to check the whole project for other subclasses or callers so nothing keeps a reference to the old names.

The same confusion shows up elsewhere. LevelMcRetryDialogViewModel stores args.topicId in a property named totalLevels. It then hands that property to levelDao.updateLevelStatus and topicDao.getTopic. Reading it, the call looks as if it passes a level count to a query that expects a topic id. Renaming it to topicId makes the call read correctly. The property is public with a private setter, so anything outside that reads totalLevels has to be updated too. In SplashFragment, navigateForward takes nextLevelDifficulty and nextLevelIteration. It is fed navigationState.topicId and navigationState.levelNum, and it forwards both to mcGameSessionViewModel.initGameData. Naming the parameters topicId and levelNum matches what the caller sends.

None of this should change runtime behaviour. The values, their order and the DAO methods all stay the same. So the tests should pin down that behaviour rather than anything new. Level unlocking should still use the completed count from the question DAO, with itemsPerLevel taken from level 1. The MC retry dialog should still update the level and look up the topic by the topic id from its arguments. The splash flow should still pass topic id and level number to initGameData in that order. A build over the whole project is the main check that no reference to an old name is left.